File utility helpers are split across two classes, FileUtils and FileUtils2. Callers import one, the other, or both, and it is unclear which holds what. Every caller should use a single FileUtils class, and FileUtils2 should no longer be referenced.

The document view model builds its list of document-type filters from FileTypes.documentExtensions. For each extension it looks up an icon through FileUtils2.getIconByExtension. Other callers do the same kind of thing. They go to FileUtils2 for getSortOption, formatSize, getColorForExtension, setupWindow and configureWindow, while some of the same classes also import FileUtils for things like IntroTab. With two classes of helpers, it is hard to know where a function lives, and imports get duplicated.

I am folding the FileUtils2 helpers into FileUtils, so this view model only swaps its import and the getIconByExtension call. The signature has to stay the same so that the FileFilter constructor arguments do not change. Every other FileUtils2 caller needs the same swap. Files that already import FileUtils just drop the second import. I still need to check that none of the moved names clash with existing FileUtils members, because a clash would change which overload gets called. A build that compiles with no FileUtils2 references left is the main check. A quick check that document icons and sort order behave as before would also help.